Our location providers are written against two different sets of engine operations. Baidu implements the LocationEngine methods (getSourceType, getSourceName, applyConfig, updateConfig), while AMap and Tencent implement the request-style methods (getType, getVersion, requestOnceLocation, requestContinuousLocation). The shared provider base class does not connect the two, so callers using one form cannot drive a provider written in the other. Every provider should answer both forms and support starting and stopping location through LocationEngine, without rewriting the providers. Providers should also get plainly named access to the shared config, restart and callback state they need.

LocationProvider2 is the abstract base for our providers and implements LocationEngine and RestartWatcher. Each provider fills in only the vocabulary it was written in. Baidu supplies the LocationEngine names, and AMap and Tencent supply the request names. Code that reaches a provider through the other form has nothing in the base class to land on. The base already calls stopContinuousLocation in its restart handling, so the stop side is partly present. I still need to check whether that method is declared elsewhere before I declare it abstract here.

I could rename the methods in each provider to one vocabulary. Instead I want each pair to default to its partner in the base class: getSourceType and getType, getSourceName and getVersion, applyConfig and requestOnceLocation, updateConfig and requestContinuousLocation. Then a provider overrides one member of each pair and the other form comes for free, and no provider body has to move. The risk is clear. A subclass that overrides neither member of a pair recurses until the stack overflows. A test should go through all three concrete providers and call both forms of every pair, checking that each returns or dispatches without looping. startLocating applies getOnceConfig through applyConfig, and stopLocating stops both the once and the continuous session, so stopOnceLocation and stopContinuousLocation become abstract and every provider has to implement them.

I also want package-private helpers so provider code reads in its own terms. applyOnceConfig and applyContinuousConfig store configs. prepareContinuousLocation arms the scheduler through ensureScheduler. getContinuousInterval wraps resolveInterval. The accurate checks are the negation of the low-accuracy flags. The "strict" checks return the offline flags, which follows the rule that an offline-allowed config accepts a less trusted fix, though the name reads oddly. The notify helpers forward to the once and continuous handlers. Alongside this, LocationStatusLogger gains logCode, which logs SDK status codes per provider (1 AMap, 2 Baidu, 3 Tencent). Tests should also confirm that the accurate and strict helpers match their underlying flags.